The app version goes into the query string of the next-action request exactly as stored. If it contains characters like spaces, '&' or '+', the URL breaks or the server reads the wrong version. It should always arrive intact, matching the other flow requests.

Right now NextActionRequest rebuilds its URL on every call by appending "?version=" and the raw result of Preferences.getVersion(). A version such as "3.1 beta" or one with '&' would produce an invalid URL or split into extra parameters. The fix is to pass the version through Uri.encode. It is part of android.net, needs no checked-exception handling, and percent-encodes spaces as %20 rather than '+'. I could rebuild the URL with Uri.Builder and appendQueryParameter, but baseUrl is a plain concatenated string and the rest of the method is built that way, so wrapping the single value is the smallest consistent change.

A plain version like "3" comes out unchanged. For null, Uri.encode returns null, so the URL looks the same as before. The actionId is still appended without encoding, and that probably deserves its own look. The same encoding has to go into GetStartActionsForFlowRequest (flowId and version) and GetStartActionsForUserRequest (Build.MODEL and version). The multipart text bodies there stay raw, since they are not part of the URL. A test should check that a version with a space or '&' becomes %20 or %26, and that a simple version stays as it is.